The sort presenter names the string it passes with each sort request `sortid`, but the value is the user's token. Anyone reading or calling `getSortListBean` or `getSortMainBean` is misled about what to supply. The parameter names should say what the value actually is.

In `IPresenterSortImpl`, `getSortListBean` and `getSortMainBean` each take a `double version` and a `String sortid`. They forward both unchanged to `modelSort.getSortTypeList` and `getSortTypeMain`, then route `successed` to the view and failure text to the view's error methods. The `IPresenterSort` interface already declares `getSortListBean(double version, String token)`, so the implementation disagrees with its own contract. `getSortMainBean` in the interface still says `sortid` and needs the same rename. I am renaming the parameter to `token` in both methods and in the forwarded call. I am not changing the type or the argument order, and I am not touching the callback names `successed`/`failed`.

This rename has no runtime effect. Callers still pass the same string, so behaviour stays as it is. It belongs with similar parameter renames to `version`/`token` across other presenters. The model interface's parameter names probably deserve a look too, for consistency. A test only needs to confirm that the string given to the presenter reaches the model unchanged, and that success and error results still reach the right view methods.